The rank item view for red envelopes (RedEnvelopeRankItemView) is hard to read. Its constructors and helper methods use generic parameter names like paramContext, paramAttributeSet, paramInt and paramLayoutInflater. The setter that fills in a ranking row names its RedEnvelopeRankMember argument redCount, which suggests a number rather than a whole member record. Please give these parameters names that say what they hold, and keep the Javadoc in step. Behaviour must not change: the same layout, the same text and the same top-three colouring. This is a readability cleanup so that later work on the ranking list is easier.

The class today has three constructors that chain down to the three-argument one. That constructor calls super with the context, attribute set and style value, then runs initData, initLayout with a LayoutInflater from the context, bindView and initView. Every parameter along that path has a placeholder name: paramContext, paramAttributeSet, paramInt, paramLayoutInflater. The third constructor argument is the default style attribute, so paramInt hides what it means. setRedEnvelopeRankInfo takes a RedEnvelopeRankMember called redCount. It reads headUrl, mCount, mName and mOrder from it, so calling it a count misleads anyone reading the comparison mOrder <= 3 or the string formatting.

I want to use the usual Android View names: context, attrs and defStyleAttr for the constructors, inflater for initLayout, and member for the ranking record. I could also rename the mCount-style fields or tidy the new Object[] boxing, but those fields belong to RedEnvelopeRankMember and other code probably uses them. That is out of scope. I am limiting this to parameter names, which are local to each method, so nothing outside the file needs to change.

The Javadoc on setRedEnvelopeRankInfo names the parameter in its sentence that it must not be null. That text has to become member too, or it will point at a name that no longer exists. The comments about the order shown as a bare number and the top-three colours stay as they are. initData and initLayout are public and might be overridden, but renaming parameters does not affect overriding or callers. I should still check whether any subclass or reflection relies on them, though that seems unlikely.

Nothing about behaviour moves. Inflation of R.layout.fu, the findViewById bindings, the R.string.bjo formatting and the R.color.ss colouring for mOrder up to 3 stay the same. A test, if added, should set a member with order 3 and one with order 4. It should check that the name, order and count text views show the expected strings, and that only the first gets the highlight colour.